The null checks in the file-chooser touch listener, and in the many API holders and mappers like it, go through a project-local helper, Intrinsics2 in app.util.collection, instead of the standard Kotlin runtime Intrinsics. Every call site should use the standard class, so these checks behave and report the same way across the codebase.

Right now FileChooserTouchListener imports app.util.collection.Intrinsics2. In onTouch it calls checkNotNullParameter on its activity under the name "this$0", then answers any pending fileChooserCallback with null. The same helper is imported in FileChooserDialogListener, ServiceRepository, ServiceHolder, RemoteDataSource, BepServiceHolder, ChatRoomMapper, NotificationHandler, EvribexViewModel and ChatUserInfoMapper. Those files use both checkNotNullParameter and checkNotNullExpressionValue, and the same import probably appears in more places. I am switching each import to kotlin.jvm.internal.Intrinsics and leaving the call names and message strings as they are. Wrapping the standard class or aliasing it would keep the local copy alive for no benefit.

I still need to confirm that Kotlin's Intrinsics exposes both methods with matching (Object, String) signatures, and that the Kotlin runtime is on the classpath. After that, every remaining reference to Intrinsics2 has to go, or the local class has to stay until the last caller is converted. A test should check that a null argument still throws and that the message contains the same parameter name, for example "service" or "this$0". It should also check that a non-null activity still passes null to the pending callback and clears it.